The help-orders interactor still calls the old repository and analytics methods, getHistory and trackHelpOrderSelected. Those APIs have been renamed, so the code is out of step with them. Update the calls so the help screen keeps loading order history and reporting order selections as it does now.

Right now getOrderHistory asks historyRepository.getHistory(1, 1) for a page and maps it to its orders. trackOrderEvent forwards the current order id, the selected orderId, withOrder and index to analyticsEventSender.trackHelpOrderSelected. The repository and tracker interfaces are being reshaped alongside other call sites that move from property access to explicit getters and to renamed methods. The page loader is now called loadCatalogPage, and the help-screen event is trackHelpScreen. I switch both calls to the new names and pass exactly the same arguments. I could add adapters that keep the old names, but that would only hide the rename. getHelpOrderDetails already uses getCatalogItem and stays unchanged.

I still need to check that loadCatalogPage returns a page whose orders field is still a List<HistoryOrder>. I also need to check that trackHelpScreen has the same parameter order and nullability as the old method, so orderId and index can still be null. A test should confirm that getOrderHistory emits only the first page's orders, and that trackOrderEvent passes cityHolder.currentOrder.id and the other arguments through unchanged.